Across the log-writing pipeline, the third string argument of a log entry is named "message", but it is meant to carry the entry's tags. The misleading name invites writers to treat it as message text. Every writer should name it consistently, with no change to output.

Today every layer calls that argument `message`: the `LogWriter.write` interface, `AbstractLogWriter.write` and `writeEntry`, `CompositeLogWriter`, `AppLogger.writeRecord`, and here `PrintingLogWriter.writeEntry`. `PrintingLogWriter` wraps the whole record in a `LogEntryConsumer`, whose field is also `message`, and prints `describe(loggable)`. I could add a doc comment explaining that the value holds tags. But the name itself is what misleads, so I'd rather rename the parameter and the `LogEntryConsumer` field to `tags` everywhere at once.

Java matches overrides and calls by position, not by parameter name, so behaviour should not change. Still, every override and every forwarding call needs the rename to keep the chain readable. I also want to check `LogFormatter.formatRecord`'s own parameter naming and the `LogWriter` implementation whose fallback comment talks about the exception's message. A test should confirm that the printed and composite-forwarded output for a given level, tag, tags value, details and error is unchanged.